The box-office prediction page in PredictSumBoxFragment builds its URL with the old KNB parameter helpers, wrapping base, device and user parameters in three steps. It should instead build the URL with the project's shared URL utilities, appending the common utm and device parameters and then the user's login and location parameters, so the page gets the same query parameters as other web pages.

Right now onCreate-style setup creates the title bar, sets the titles, and then calls loadUrl on the prediction address after KnbUrlUtils.addBaseParams, addDeviceParams and addUserParams have each wrapped the previous result. The KnbUrlUtils import and the three calls inside loadUrl are the only ties to that helper here. I want to move to UrlUtils, where appendCommonParams covers what base and device did (utm plus device fields) and appendAuthParams adds login and location. The order stays the same: common first, user-specific last, each wrapping the earlier string.

I also want to load through knbHelper.i().b(...) rather than the fragment's loadUrl. The short names i and b are unclear, so I need to check in KNBFragment that this is the intended load path and that knbHelper is non-null at this point in the lifecycle. A test should check that the final URL keeps the prediction address and carries both the common and the auth parameters, with none duplicated. Other fragments that still import KnbUrlUtils probably need the same switch.